AnswerCardView has a few local names that make its submission code harder to read than it needs to be. In the multiple-choice branch, the user's sorted answers are held under the unclear name multipList. In submitRequest, the elapsed-time local carries the m prefix that this codebase reserves for fields. The true/false branch also casts the first answer to String, which looks unnecessary. Please tidy these up without changing what gets submitted or sent to the server.

In the multiple-choice case, the code takes bean.getUserAnswerList() and sorts it in place with Collections.sort. It then joins the entries with commas, so ["C","A"] is sent as "A,C". The local holding that list is called multipList. I'll rename it answerList so it says what it holds. The sort still mutates the bean's own list, since the local is only a reference to it. The rename changes none of that.

In the judgement case, the code casts bean.getUserAnswerList().get(0) to String before comparing it with "错". That cast is probably redundant, because getUserAnswerList() returns the List<String> that the multiple-choice branch already assigns it to. I'll drop the cast, which leaves the comparison as it is. "错" still maps to false and any other first answer to true.

In submitRequest, the local mUseTime reads like a field. I'll rename it useTime. The value sent stays System.currentTimeMillis() - enterTime divided by 1000 and passed through String.valueOf, so 95,800 ms still goes out as "95".

The same naming cleanup is happening in TabView, GestureLockViewGroup and ImageCycleView, so this fits with those changes. Nothing outside this file refers to these locals, so no callers need updating. A test should check that a multiple-choice answer ["C","A"] is posted as "A,C". It should also check that "错" gives false and "对" gives true, and that the elapsed seconds are still truncated.